Click handling across the TV module is wired through several differently named ktutils view helpers (setClickListener, click, setOnClickAction, onSingleClick, setOnSingleClickListener, onDebouncingClick, setSafeClickListener). This makes call sites inconsistent and harder to read. Every view click should go through one consistently named entry point, with behaviour unchanged.

In this dialog the confirmText and cancelText views each get an OpenNotificationClickListener, built with the dialog, a callback and an index of 0 or 1, passed as the named onClick argument of ktutils' setClickListener. Other screens do the same job through click, setOnClickAction, onSingleClick, setOnSingleClickListener, onDebouncingClick or setSafeClickListener. The aim is to move all of them onto a single onClick extension in com.quavoro.ktutils.view. Keeping the import in the same package keeps the change to a rename at each call site. I am not adding a new abstraction layer.

Here I change the import and replace each setClickListener call with onClick, passing the same OpenNotificationClickListener instance. Some call sites pass a listener object and others pass a trailing lambda, so onClick must accept both. Whether these helpers differed, for example in debounce or single-click guarding, still needs checking in ktutils. A test should confirm that tapping confirm and cancel still invokes onConfirm and onCancel through the same listener indices.